The SurveyFragment view binding relies on a helper imported as butterknife.b.a_2 and calls an unclearly named method c. That makes the binding hard to read and keeps it out of step with the public ButterKnife API. The binding should use ButterKnife's documented utility and descriptive lookup method so it compiles and reads clearly, matching the other bindings in the project.

Right now the SurveyFragment_ViewBinding constructor fills titleContainer, optionsContainer, tviewTitle and recyclerView through a_2.c. Each call takes the source view, an R.id, a field description string and the expected class. The a_2 name and its c method say nothing about what they do. Judging by the arguments, the call probably finds a required view and casts it to the given type, which is what butterknife.internal.Utils.findRequiredViewAsType does with the same signature. So the fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so the binding behaviour should not change.

This file is one of several. NotificationCard, NotificationActivity and NoticeCardView get the same treatment. In NotificationActivity the three-argument b call becomes findRequiredView for a plain View. SurveyFragment only uses the typed form. Other bindings that still import a_2 need a look as well. The main check is that the project compiles against the real ButterKnife artifact. A simple inflation test of the fragment layout should confirm all four fields are non-null and have the right types.